When someone taps a help-centre article link in an agent's message in the conversation, the tap is registered and then nothing shows up on screen. The article should open in the in-app article viewer on top of the conversation, so the reader stays in the chat rather than being left with a link that does nothing visible.

Right now, in the fragment's link handling, a URL for which `isArticleWithId()` is true dispatches `OnGuideArticleUrlClicked(dodId, articleDeflectionId)` and returns true, which keeps the link from reaching the browser. That action carries no URL, so no code further along can tell which article to display. I plan to add `url` to the action. The view model will then send the event back out through its effect channel, the screen binding will watch for that effect, and on receiving it the binding will call a new `showGuideArticleBottomSheet(url)` on the fragment. This path goes through the view model, not a direct call from the fragment's link handler, because the action already flows there and other screen reactions, such as `ConversationLoaded`, already arrive as effects.

The new method should leave things alone when the conversation extension sheet or an existing article viewer is already up, so a double tap doesn't stack two sheets. It places the credentials and the article URL into the arguments, and the argument keys have to match what `GuideArticleViewerBottomSheetFragment` reads. The viewer is shown under a fixed tag and kept in `guideArticleBottomSheet`. For the test, I'll launch `MessagingActivity` with an agent message that contains a published article link and tap the link. The test should confirm that the viewer sheet appears in the conversation fragment's child manager and shows the article's title and body.